InterstitialAd.onResponse passes the literal 6 to init, and a comment warns it must match the adType set in the constructor. The two values can drift apart. Init should receive the slot's own adType so they cannot diverge. The unclear local name `p` should also be made readable.

Today the constructor documents adType 6 for interstitials. onResponse then calls b.init(adData, 6, tag, posId, extra) with the number written out a second time. The doc comment only asks humans to keep the two in step. Nothing enforces it, so changing one without the other would quietly send the wrong type to init. The fix is to pass the adType field itself. Then the constructor is the single source and the comment can just say init passes it on. I could introduce a named constant instead. But adType is probably already a field on AdSlot2, since the sibling slots read it the same way, so reusing it is simplest. This assumes the constructor really assigns 6 to adType before any response arrives, which I still need to confirm.

The same literal pattern exists in BannerAd (7), RewardVideoAd (3) and SplashAd (1), so those get the identical treatment. While here I'm renaming `p` to `platform`, since it holds the parsed platform string used in the switch. A test should check that the value reaching init equals the slot's adType for each slot type.